The fragment that lists district government office addresses keeps its address array in a field whose name is misspelled (stirngGovermentoffice). Across the app, identifiers carry typos like this, which makes the code harder to read and search. Please give the field a correctly spelled name, as part of a wider naming cleanup. The list's contents and behaviour should not change.

Right now DistractGovermentOfficesFregment loads the arrayForGovermentOfficeAddress string array in onAttach into a field named stirngGovermentoffice. In onActivityCreated it builds an ArrayAdapter from that field and sets it on the ListView. The only fault is the misspelled name. "stirng" is a swapped "string", and the lowercase "office" breaks the camel case. I'm renaming it to stringGovermentOffice. I'm leaving "Goverment" as it is, because it matches the spelling in the resource names arrayForGovermentOfficeAddress and tvGovermentOffice. Changing that would mean touching resources and layouts too. The class name and listViewforGovermentOfiices also have odd spellings, but renaming the class reaches further, so I'm keeping this change to the field.

The field is package-private, so I still need to check for any other reference to it in the package before renaming. Inside this class it is written in onAttach and read in onActivityCreated, and both places have to change together. The loading order stays the same: the array is loaded at attach time, before the adapter is built. There is no logic change. The check is that the project compiles and the office list still shows the same rows in the same order. Other classes are getting similar typo renames in this same pass.